During provider registration, the password and its confirmation are written to persistent preferences just to carry them to the phone verification screen, so they stay on disk long after they are needed. They should only be held for the current app session. The city check also misses the case where the city spinner has no selection at all, such as when the city list never loaded. And if the city list request comes back with an error status, the screen crashes instead of telling the user. Both cases should show the normal alert.

Right now both sign-up paths in RegistrationProviderActivity call Pref.setValue for "firmPassword" and "firmConfirmPassword", next to the username, contact number and country code. VerifyUserActivity reads them back with Pref.getValue to build its registration params. That only works because they go through shared preferences, which is why the raw passwords get persisted. I want a process-lifetime store on Pref with the same key-and-default shape, so callers only swap the call. I'd rather not pass them through Intent extras, because the other fields already travel through Pref and the verify screen reads them all the same way. I still need to check how Pref is built to see where an in-memory map fits. The other fields keep using setValue.

This has to change everywhere the keys are written or read. RegistrationLoaderActivity writes the firm and person password keys, and VerifyUserActivity reads them for both firm branches and the person branch. If one reader still uses getValue, it would quietly send an empty password.

The city check compares getSelectedItemPosition() to 0. When the spinner has no items, Android returns -1, so the check passes with no city chosen. Using <= 0 covers both the placeholder row and the empty case. The loader activity's two spinners need the same fix. Separately, the city list onResponse calls response.body().getStatus() directly. For a non-2xx response Retrofit gives a null body, so this throws. I'll dismiss the dialog, show R.string.response_error when the body is null, and return. A test should check that a 500 response shows the alert without crashing, that an empty spinner blocks validation, and that the verify step still sends the password typed in the same session.